The goods detail helpers are tied to the old GoodsDetailInfoHolder type. Because of that, detail fragments built on DetailExtraFragment, such as ApplicantContinuation, cannot use them. The image aspect-ratio listener should accept a DetailExtraFragment owner so those fragments can construct it directly.

AspectRatioImageListener2 currently takes a GoodsDetailInfoHolder plus the ZZSimpleDraweeView it resizes. The constructor ignores the holder entirely. It only stores the image view in a final field and calls super(). So the holder parameter is just a type coupling, and it blocks any caller that is a DetailExtraFragment. ApplicantContinuation is one, and it now wants to use this listener and CarbonScoreClickListener. CarbonScoreClickListener is being moved over to a DetailExtraFragment owner in the same way.

I'll change the first constructor parameter to DetailExtraFragment and import info.deer.detail.DetailExtraFragment. An extra overload would keep the old holder path alive, but it adds nothing because the argument is unused. Existing call sites that still pass a GoodsDetailInfoHolder will stop compiling, so every caller needs a look and an update. Behaviour stays the same: the listener still resizes only the stored imageView. A test only needs to confirm it can be built from a DetailExtraFragment and still sets the aspect ratio on the view.